The person-page fragments have small bits of clutter that hide what the code does. They copy the `userId` field into a local for no reason, and they cast callback arguments that are already typed. Clean these up in the cards fragment and its neighbours. Request URLs, parameters and result handling must stay exactly as they are.

In `loadCards`, the code copies the `userId` field into a local `int id` and uses that local only to build the card-box URL. Inside `onResponse(PersonBoxBean obj)` it casts `obj` to `PersonBoxBean` before passing it to `handleResult`. Both are noise. The callback is generic over `PersonBoxBean`, so the cast changes nothing. The local is read at the same moment the field would be, when the URL string is built at call time. Removing it does not change which id ends up in the URL.

I'm doing the same cleanup in the sibling fragments. There I drop shadowing `userId` locals, redundant casts in typed `HttpCallback` handlers, `Long.valueOf` boxing for long parameters, and an odd duplicate session-id variable. I'm also renaming unclear names. No test needs new assertions. The existing requests should build the same URLs, with the same offset, order and limit parameters.